The share-product test for a saved design no longer reaches the share step. It opens a freshly created summer-trip book whose frames are empty, and with empty frames the app now shows a remaining-images dialog instead of sharing. The test should set up a book with all of its frames filled, so that it keeps checking the real share flow from My saved designs.

Right now the test creates the summer trip, opens AGrid with its userProductId, and waits until getAllBookPage(id) returns 6 pages. Then it opens AMySavedDesign and goes through the design's menu to "Share". The book's frames are still empty at that point. Since the app shows the remaining-images dialog for a book with empty frames rather than sharing it, the test never gets into the share code it is meant to exercise. The fix is to fill the frames before going to My saved designs. There is probably already a helper, AMySavedDesignTest.fillFrames, that fills a product's frames at a chosen quality, so I will call it with ImageQualityChecker.QUALITY_HIGH. Reusing it is better than writing the element rows by hand in this test.

There is a timing issue. Pages can exist before their elements have been written, and if fillFrames runs too early it could miss frames or race the page builder. So I will also wait until elementDao().getElementNotSame(id) returns a non-empty list, and only then fill the frames. I will add a short comment explaining why the frames are filled. The rest of the test stays as it is, and it should still show that "Share" leads to the share screen.